The printer detector no longer fits the code around it. The port, the version checkers, the LAN transport, the probe task base class and the model-identifying requests now use different types and names. Detection still builds its result from the old device-result and response-parser types. It needs to report its outcome through the shared match type, which carries a model and a score.

Nothing about how a printer is identified should change. The same probes, timeouts, scores and Unknown fallbacks must hold for both Bluetooth and LAN, so callers get the same answers as today.

Today `detect` has two branches. In mode 0 it reads from the Bluetooth port in chunks. It runs the version, type-table and prefix checkers over the bytes and may fall back to an EscPos probe that chooses EscPos or EscPosMobile from the reply length and bit 32. It then sends a `StatusResponseParser` through `Defaults.responseReader` and casts `responseParser.result` to `DeviceResult`. In the other branch it takes the LAN transport's device info, looking it up if it is missing. It identifies the model by name and then by regex patterns over `extraName`, assigning scores 2 or 6 through `DeviceResult.copy`.

The surrounding code has moved on, so this no longer lines up. The port's reader is now `readWithTimeout`, and the checkers expose `match` where they had `matchAt`. The LAN transport carries `portSettings` where it had `identifier`, and the probe task keeps its outcome in `match`. Requests that name a model now extend `DetectorBase` and put a typed `Match` in `detectedModel`. The status request is `VersionDetector` and the dispatcher is `ProfileUtils` via `NetworkAddresses.CODE_FIVE`.

I plan a direct rename with no adapter layer back to the old types. An adapter would keep two result types alive and hide the cast that already goes away: reading `detectedModel` gives a `Match` directly. `Match.withModel` takes over from `copy`. It builds a fresh `Match` from the model and score it is given, which is all the old copy did, since both fields were replaced. `new Match()` gives `Unknown` with score 0, so the "nothing matched" result stays the same. The control flow stays as it is: the chunk loop, the two-type-match exit, the EscPos timing and the two pattern passes.

The exceptions need care. The `catch (PrinterException)` around dispatch is what turns a failed or timed-out status read into a result with Unknown emulation. If `dispatch` probably doesn't declare that checked exception, the compiler rejects the catch as unreachable. Dropping the catch would let failures escape and change behaviour. So I keep the catch legal with an `if (false) throw (PrinterException) null;` guard inside the try, the same way the buffered stream reader does. `detect` also gains `throws PrinterException`, which makes the error contract explicit.

Some edge cases must keep behaving as they do now. If dispatch completes but `detectedModel` is still null, the code must still raise `PrinterIoException` and report it with code 7. An escPosEmulation other than EscPos or EscPosMobile still hits the default error path. The pair's first element is now cast to `Match`, so every path that builds a pair must put a `Match` there, including the ones that build it in the catch blocks.

Beyond this file, callers of `detect` probably need to handle or declare `PrinterException`. Anything that read the task's old `result` field has to switch to `match`, and that still needs a look across the project. Tests should cover several things. On LAN, a name with an exact status-pattern hit should give score 6 and the right family, a fallback hit should give score 2, and no hit should give an Unknown model with score 0. On Bluetooth, a failing dispatch should give Unknown emulation, a null `detectedModel` should surface the code-7 error, and both the two- and three-byte EscPos replies should select the matching `VersionDetector` mode.